The Util class picks between RSS and HTML handling by comparing the channel type against bare numbers 1 and 2. Nobody can tell from the code what those numbers mean, and they can drift from the channel type definitions. These checks should refer to the named channel types.

Right now Util compares the type against the literals 1 and 2 in three places. In getDocument, `type == 1` selects the RSS branch. In the seed-loading path, `seed.getType() == 1` fetches and parses a ChannelDocument, and `seed.getType() == 2` uses an HTMLTemplate. These literals probably stand for the values Channel defines as CHANNEL_RSS and CHANNEL_HTML, but I still need to check in Channel that the constants really equal 1 and 2. If they don't, this is a behaviour change and not just a rename.

I'll import com.galrotec.Channel and compare against its constants, not add a local enum or new constants in Util, so there is a single source of truth. Branch structure and fallthrough for other type values stay the same. A test should confirm that an RSS seed and an HTML seed still go to their respective branches.